Two kinds of in-app links misbehave. For sms: links the recipient number comes out wrong: query text leaks into it, or nothing is found when there is no "?". For wlt://gotonative the "link" target is decoded twice, which garbles URLs with escapes or "+". Both should yield exactly what the link encodes.

The sms handler matches the uri with "^sms:(.+)[?[1]]". The bracket part is a character class that matches either '?' or '1', not a literal "?". The greedy (.+) then runs to the last such character. A body containing a '1' pulls "?body=…" into the number. A plain "sms:10086" finds no match, so number stays empty. I will use "^sms:([^?]+)" instead, which captures everything after "sms:" up to the first '?', or to the end if there is none. A test should pin down "sms:10086", "sms:123?body=1" and a number with '+'.

For gotonative, uri.getQueryParameter already percent-decodes. Passing its result through URLDecoder.decode decodes a second time: "%25" becomes a new escape and a literal '+' becomes a space. It also throws on a null value before the existing link != null check can act. I will use the query parameter directly so that the null check guards.

WebViewUrlUtils has the same regex and decode pattern, AbsWltHybirdWebViewActivity the same decode pattern, and they get the same treatment there. Whether a try/catch for the decoder is still needed here needs a look.